When a sync runs in non-silent mode, the code that shows the server error message and tells the caller the sync failed is written twice: once for a JSON parsing failure and once for a bad server response. The failure behaviour should live in one place, so the two paths cannot drift apart as the sync logic changes.

Today, in the response handling of SyncData, a JSONException while parsing prints its stack trace, then checks `!silent`, shows the serverError message through Exe.massage and calls onSync.onSyncFalse(). The server-error branch repeats the same pair of calls, with the silent check folded into its `else if (!silent)` condition. After both, the progress dialog is dismissed when not silent. The two copies already differ in shape, so they are easy to get out of sync.

I'll move the silent check, the message and the onSyncFalse call into one private helper. The server-error branch then becomes a plain `else` that calls it, which keeps behaviour the same: in silent mode nothing happens, as before. The progress dialog dismissal stays outside the helper, so it still runs once on every non-silent path. A test should confirm that each failure path, in non-silent mode, shows one message and calls onSyncFalse exactly once, and in silent mode does neither.